Several coupon and voucher model types now belong to the customer app's feature packages, but code still imports them from the shared com.ca.jalvabex.model.coupon package. The voucher package adapter should resolve its order-selection and package-coupon types from their feature-level home. The build has to stay consistent and each type's ownership should be clear.

The voucher package adapter currently imports VoucherOrderSelectedType, VoucherOrderSelectedUIModuleBean, VoucherOrderTitleBean and VoucherPackagesCouponBean from com.ca.jalvabex.model.coupon. These types now belong in com.ca.jalvabex.customer.app.p_coupon.voucher.ui.view.model, next to VoucherOrderSelectedBean. Other coupon types are moving to feature packages as well. DeityPackModel and PackagesModel go to p_coupon.deitypack.model, SuperCouponSwelledData to p_coupon.super_coupon.entity, CouponListV2Entity to couponsV2.module, and CouponViewTypeBean to p_coupon.common.model. Once the old definitions are gone, the stale imports will no longer compile.

I'm updating the imports rather than leaving typealiases in the shared package, so each type has a single owner. VoucherPackagesBean keeps its import from com.ca.jalvabex.model.coupon in this file and in the others that use it, so it is probably not moving. The same goes for Coupon and the SuperCoupon indicator and landing models. I still need to check every other reference in the project, including XML and reflection-based serialization, for use of the old package names. Since behaviour doesn't change, a compile and the existing adapter tests should be enough to confirm the move.